Saving an image can leave a broken, empty entry in the gallery. This happens when the output stream can't be opened or writing fails partway. The legacy file path also keeps going after it fails to create the output file. A failed save should leave nothing behind and report failure cleanly.

In the MediaStore path, a content Uri is already reserved before the bitmap is written. If openOutputStream returns null, the function returns null but leaves that Uri inserted, so an empty placeholder stays visible. If compress or the stream throws, the exception propagates and the entry is orphaned the same way. I'll wrap the write in a try that deletes the Uri through contentResolver and rethrows, so callers still see the error. A null result from the use block also deletes the Uri before returning null. I'm not making the whole thing swallow exceptions, because callers probably rely on them.

In the legacy branch, a FileNotFoundException is printed, but execution continues with out unset and goes on to build uriFinal and write. Returning null there matches the other failure path.

Tests should cover three cases. A null stream should delete the inserted Uri. A throwing write should delete it and rethrow. A success should keep the Uri and recycle the bitmap.